The widget updater that applies a load result to a stories widget is out of step with the rest of the SDK. The view, story item, manager, plugin and load-result types it relies on have moved or been renamed, so it no longer fits. It is also wrong on load start: the loading display state is keyed to a success result, not a started one. The updater should use the current types again. Loading, failure and finished states, theme, adapter contents, plugin notification, ads, reported height and the pending "more stories loaded" callback should all behave as before.

Today `update(result)` branches on the load result. A `LoadSuccess` in mode 1 sets display state 3. A `LoadFailure` with `NetworkError` sets state 1, records `displayState` and `isInitialized`. A `ServerError` is a no-op, and any other failure in mode 1 sets state 2. Everything else is the data path. It applies the theme, filters out stories without content, builds the id array, and either replaces the adapter contents in mode 1 or merges kept and added stories by id. It then notifies the plugin, starts ads, reports height and consumes `ReferralStore.defaultSubject`. Much of this goes through helpers whose names are unclear, such as `p_2`, `N_2`, `e9.u_2` and `g0()`.

The need comes from the code around it. `StoriesView` now exposes `updateDisplayState`, `updateWidgetSize`, `applyTheme`, `updateSwipeButtonsVisibility` and a `savedState` field. Story items are `app.story.StoryItem2`, and they wrap a `story` that carries `id` and `content`; the new `StoryListener` already encodes `item.story`. The manager is `CalbedexMeManager`, the plugin is `StorifymePlugin`, and the pending callback lives on `StoryPaging.onMoreStoriesLoaded`. The first branch is also a real bug. The loading state belongs to `LoadStarted`. Keying it to `LoadSuccess` sends success results into the loading branch and keeps them off the data path. The failure cases become `EndOfPagination`, which finishes the load and sets state 1, and `Cached`, which changes nothing.

I'll keep the control flow as it is and write the opaque pieces in plain terms. The diff result is dispatched by a lambda calling `diffResult.dispatchUpdatesTo(widget.storiesAdapter)`. The saved layout state comes from `onSaveInstanceState()`. For ads, I'll drop the adapter and collector wrapper classes and use an ordinary kotlinx flow built from `FetchAdsFlow(repository, adsConfig)`. It is tied to the widget lifecycle with `flowWithLifecycle` and moved to `Dispatchers.IO` with `flowOn`. An `onEach` stores the `AdItemList` into `widget.adsConfig` on a `LoadSuccess`, and `launchIn(widget.lifecycleScope)` runs it, so cancellation still follows the widget's scope. This reads directly and needs no custom continuation class.

Some edge cases need care. A null payload still yields an empty list and a null theme, so the theme block is skipped. The merge must key on `story.id` in both `associateBy` and the id set. Otherwise kept entries lose their updated content, or duplicates appear. Ads building asserts `storyRepository` with `!!`, so I still need to check that the repository is always set whenever ads are enabled with a non-custom provider. A `Cached` failure still falls through to `loaded = false`. The pending callback must run once and then be cleared, as before.

Other code has to follow. `StoriesView` needs `adsConfig` typed to accept `AdItemList` and the renamed helpers. Anything that still sets `ReferralStore.defaultSubject` probably needs to move to `StoryPaging`. Theme mapping now reads `configuration`, `widget` and `fonts`. I should confirm those match the theme type's fields and the widget theme's `primary`, `auxiliary` and `collection`. The layout enum is now `WidgetLayout`.

A test should pin down each branch. `LoadStarted` in mode 1 sets state 3. `EndOfPagination` sets state 1, `displayState = mode` and `isInitialized`. `Cached` leaves the state untouched, and any other failure in mode 1 sets state 2. On the data path, stories whose `story.content` is null are dropped from the displayed list. Merging current [A,B,C] with displayed [C,D,A] yields [A,C,D] while `ids` still covers every loaded story. Mode 1 replaces the adapter contents outright. An ads `LoadSuccess` lands in `adsConfig`. The pending callback receives the adapter's pending items and is then cleared.